When a supervisor records progress on a task, the per-user op task is saved under an id that look-ups do not find. User ids already read "user:<name>", so the stored id repeats the "user:" part. Fetching the op task by task and user then returns nothing. One op task should exist per task and user, holding the latest state, and be found under "taskId:user:<name>".

Today the top-level getOptTaskId(taskId, operator) builds the id as taskId + OP_TASK_POSTFIX + operator.id, where OP_TASK_POSTFIX is ":user:". User ids already carry the "user:" prefix, as the progress query with "user:sup1" shows, so the result is "upd-task1:user:user:sup1". The look-ups probably build their key through String.getOptTaskId, so writes and reads disagree. The fix I want is to have the CbUserDefinition overload delegate to taskId.getOptTaskId(operator.id!!) rather than patching the concatenation. That leaves one place that defines the format, and the two paths cannot drift again. I still need to check that the String extension joins with a single ":", and whether anything else uses OP_TASK_POSTFIX directly.

A null operator.id currently turns into a silent "null" user part. With !! it throws instead, which I prefer to storing an id nobody can find. The comments on OP_TASK_POSTFIX and on the id rebuild in the update path need to describe the real form, e.g. "T1" with owner "user:U7" gives "T1:user:U7". A test should start a task as sup1 and fetch getOpTask("upd-task1:user:sup1"). It should assert that the op task exists and holds the latest actualStartDate.